The two-step date/time dialog's button handlers in the weight-recording and ambulance-booking screens hold their dialog through an opaque type, `g_2`, and close it with a call named `a()`. Nobody can tell what these are, and they don't match how the screens themselves build the dialog. These handlers should use the real DialogPlus dialog type and its plain dismiss call, so the code reads clearly and stays consistent.

Right now `DateDialogClickListener` keeps a `g_2` field, takes one in its constructor, and closes the dialog with `dialog.a()`. That happens when the date picker is showing. Before that it sets `RecordWeight.calendar` from the stored time and writes the formatted date into `weight.date`. When the time step is showing instead, it goes back to the date step and resets the button labels. The names say nothing about what they are. `RecordWeight` builds its dialog with DialogPlus, so the handlers should take `DialogPlus` and call `dismiss()`. I don't want to wrap the dialog in some new interface of my own. That would only add another layer when the library type is already used where the dialog is built.

The logic stays exactly as it is. Only the field type, the constructor parameter and the close call change. `DateTimeToggleClickListener` and the ambulance `DateTimeConfirmClickListener` have the same pattern, so they need the same edit in this pass. Otherwise their constructor calls won't compile against a `DialogPlus` instance. I should also search for any other places that still import `g_2`. A test should check that pressing the button while the date step is showing dismisses the dialog and updates the date text. Pressing it on the time step should leave the dialog open and restore the cancel label.